The drag-to-dismiss behaviour on our bottom-sheet dialogs is controlled and tracked through fields whose names say something else. The on/off switch is called touchOutsideDismiss, though it governs dragging the sheet down. The drag start position and drag distance are stored in enterAnim and exitAnim. Anyone configuring a dialog, or reading the touch handler, is misled about what these do. The fields should be named for what they actually mean, with the behaviour left exactly as it is.

Today DragDismissListener.onTouch only moves the sheet when sheet.touchOutsideDismiss is true, and it consumes the touch either way. On ACTION_DOWN it writes the raw Y into enterAnim. On ACTION_MOVE it takes that raw Y as the start if enterAnim is still 0, stores y minus the start in exitAnim, and translates the root view when the value is positive. On ACTION_UP it resets enterAnim to 0. If exitAnim is positive but below a third of the root view's height, the sheet snaps back; otherwise it is dismissed. The logic works. The problem is the names: a comment has to explain that enterAnim holds the start Y and exitAnim the distance, and touchOutsideDismiss suggests tapping outside the sheet when it really means dragging it. I'll rename them to dragStartY, dragDistance and dragToDismiss in BaseDialogFragment, keeping @JvmField and the default of true, and then the explanatory comment can go.

I'm deliberately not changing behaviour here. That means the 0-as-unset sentinel stays, the strict less-than comparison against height / 3 stays, and so does consuming the touch when the feature is off. Because the fields are public, every caller that sets touchOutsideDismiss or reads the old names, including Kotlin and Java subclasses, probably needs updating, and I still need to search the project for them. A test should check that a drag below a third of the height resets the translation to 0, that one at or above it dismisses, and that with dragToDismiss false the view never moves.